The Dagger modules in the network client code expose their providers as Kotlin `internal` functions. On the JVM those get module-mangled names that depend on the Kotlin module name the compiler is given. When that name differs between build setups or compilation steps, the generated Dagger code can point at a method name that does not exist, and the build or the object graph breaks. The providers in every network module should keep one stable, predictable JVM name, distinct per module, while staying `internal` and behaving exactly as they do now.

Right now `NetworkClientRemoteStoreModule` is an `object` whose `@Provides` functions are all `internal`: `provideAddressSettingsRemoteStore`, `provideDeviceManagementRemoteStore`, `provideDeviceRetirementRemoteStore`, and so on through `provideWifiSettingsRemoteStore`. Each takes a `SuspendingProvider` for the matching portal API (or for `SpeedTestLegacyApi` in the case of `provideSpeedTestLegacyRemoteStore`), or nothing in the case of `provideExtenderInfoRemoteStore`, and returns a web-service store. Because they are `internal`, Kotlin emits them on the JVM under a name with a `$` and the module name appended. Dagger's generated factories are Java, so they have to call that mangled name.

The mangled suffix comes from whatever module name the Kotlin compiler is given. Whenever that differs between the step that produces what Dagger reads and the step that produces the final class, or between build setups, the factory refers to a method that is not there. That is probably the failure behind this task. I don't want the name to depend on build configuration, so I'll pin it myself.

The approach is to put `@JvmName` on each provider, with the same shape Kotlin would produce for this module: the function name, then `$client_network_platform`. The `$` has to be escaped in the string literal, or Kotlin treats it as a template. I'm keeping the functions `internal` and leaving the bodies and parameters as they are, so Kotlin callers see nothing different. I could make the providers public instead, which removes mangling entirely. But that widens the module's surface and undoes a deliberate visibility choice. Matching the existing mangled form also means any current generated code that already resolves correctly keeps resolving.

Each Gradle-style module needs its own suffix. There is a second `NetworkClientRemoteStoreModule` in the data layer with the same provider names, and it gets `$client_network_data`. That module also gains new store imports (`DeviceRemoteStore`, `FullTopologyRemoteStore` and their web-service stores), which probably belong to providers added there. Any new `internal` provider needs the same annotation, or it becomes the one that breaks. The same treatment applies to `provideSpeedTestLegacyApi` in both `NetworkClientApiModule` copies, one per suffix, and to `provideNetworkSettingsRemoteStore` in `NetworkSettingsRemoteStoreModule`. Other modules in the project with `internal` `@Provides` functions still need a check so none is missed.

There are a few edge cases. A typo in any suffix silently yields a name that no longer matches what other tooling expects, so the strings need care. Two providers with different Kotlin names can't collide, because each keeps its own function name as the prefix. The KDoc comments above several providers, such as the one about keeping the legacy and new speed-test bindings separate, remain accurate because the bindings themselves don't change.

For testing, the main thing to pin down is that the Dagger graph compiles and every binding still resolves. Building a component that requests each remote store, the legacy speed-test API provider and the network-settings store would cover this. A small reflection test on each module class would also help: it asserts that the method `provideWifiSettingsRemoteStore$client_network_platform` and its siblings exist, and that the data-layer class exposes the `$client_network_data` forms. That catches a suffix typo or a provider added later without the annotation.